The concurrent ring buffer's offer reports "full" on the wrong condition. When it meets a slot that has not been released yet, it can refuse an element even though the consumer has moved on. It should return false only when the buffer really is at capacity.

When offer finds a slot whose sequence is negative (not yet released), it computes wrapPoint as head minus epochLength and compares it with a cached consumerBound. That cache starts at Long.MAX_VALUE and the test is wrapPoint <= consumerBound. This is inverted. The buffer is full only when the consumer has not yet passed the wrap point, meaning wrapPoint >= consumerIndex. As written, an early wrapPoint that sits below the consumer index is treated as full, and the method returns false while there is room.

I am flipping both comparisons to >=. The initial cache value has to flip with them, to Long.MIN_VALUE. With MAX_VALUE and >=, the first check would never refresh from consumerIndex(), and fullness would never be reported. MIN_VALUE makes the first check always re-read the consumer index.

When wrapPoint is less than the freshly read bound, the code falls through, probably to retry the loop, while the consumer finishes releasing the slot. A test should pin down three cases. A truly full buffer returns false. The exact boundary where wrapPoint equals consumerIndex also returns false. An unreleased slot behind an advanced consumer does not cause a spurious false.